Video posters in recycled list rows sometimes show the wrong image. When a poster bitmap finishes loading, it is drawn into the row the callback captured, even if that row has since been reused for another item. The poster should land only on the row that still carries the requested tag. The same problem exists in the other poster-loading callbacks and needs the same fix.

In VideoPosterCallback.onLoaded, the callback looks up an imageView by tag in the list. It uses that lookup only as a guard, since it then sets the drawable on holder.posterView, the holder it captured when the load started. Because list rows are recycled, that holder may now belong to a different item. The tag check then passes for whichever row still has the tag, but the bitmap goes to the stale holder, so posters appear on the wrong rows. The fix is to set the drawable on the imageView that the tag lookup returned. That view is by definition the row currently showing this item. I also need to reword the doc comment, which now describes the old behaviour.

The null handling stays the same. If no view carries the tag, or the bitmap is null, nothing is drawn. PosterLoadCallback and TvShowPosterCallback have the same pattern, so they get the same change. A test should scroll or rebind a row to a new tag before the load completes. It should then assert that the old holder's view is untouched and that the view with the matching tag receives the drawable.